The settings holder in com.bytedance.novel.proguard is called `t_2`, and its lookup method is just `a`. These names say nothing about what the code does, and they leak into callers, tests and KDoc comments. Give the object and its lookup readable names so the settings code can be followed.

Today `t_2` holds the `PREFS` and `KEY` constants under which init stores the server's settings JSON. Its `a(clazz)` builds a Proxy that answers each annotated method from that JSON and throws IllegalStateException when nothing is stored yet. `ConfigProvider` calls `t_2.a` for each settings interface and wraps each call in runCatching with a default fallback. The settings interfaces' KDoc points at `t_2`, and the object's own doc refers to init as `fk`. I am renaming the object to `SettingsManager` and the method to `obtain`. I am not adding an alias, because a renamed symbol with a typealias would keep the unclear name alive. The values of PREFS and KEY stay the same, so data already stored is still read.

Every reference has to move with the rename: ConfigProvider, the init code that writes the prefs, the KDoc comments, and the tests. Here the test waits until `SettingsManager.PREFS` holds `SettingsManager.KEY`, then still expects the same config values, so behaviour is unchanged. Other references in the project probably exist and still need a grep to find.